The channel settings screen is out of step with the shared dialog and click-helper APIs that the other settings screens now use. Its device-name length hint, the firmware-update prompt setup and the update button's double-tap guard still use older or unclear calls. They should use the same calls as their sibling screens so the project builds and behaves consistently. The name-length limits and the prompt layout must stay as they are.

In WbsChannelSettingActivity, the name-edit watcher switches the dialog's max length between 32 and 21 depending on NameValidator.isWideName, and it updates the hint through setLengthHint. The other settings activities (DevBasicSettingActivity, IDRMainSetActivity, WbsDevSettingActivity) each used their own name for this, such as setTipText or setTip, and they are moving to a single setLimitTip. This file should follow so the dialog has one method for this. The max-length values and the "devname_null" format text stay the same. Only the setter changes.

The firmware prompt calls dialog.build() and setSize(...). These become showButtons() and setLayoutSize(...), with the same 80% width and 50% height. The call order stays the same: buttons, then content, title, size, show. I should check that showButtons has the same effect build had, making the left and right buttons visible before show. The update button goes through com.blankj.utilcode.util.d_2.b, and it is unclear what that name means. I'll switch it to ClickUtils.applySingleDebouncing, which says outright that it debounces and then calls onUpdateClick. A test should check three things. Typing a wide name sets the limit to 32 and shows the 32 tip, and a narrow name gives 21. The prompt still shows both buttons at the expected size. A quick double tap on update runs onUpdateClick only once.